The security-enterprise home page still sends users to its own older screens: "更多" in the function grid opens the old all-functions page, the more-news arrow opens the old news list, and banner and news-row taps open the old news detail page. An authorised function tile is routed through the old jump helper, and the top tile row uses its own adapter. The other home screen already uses the medical module's screens for all of this. Both home screens should open the same all-apps, hot-news and news-detail screens and route function tiles the same way, so behaviour and upkeep are consistent.

Today `NewHomeFragment` wires every navigation target to classes under the securityenterprise home package. The more-news arrow calls `UiManager.switcher` with `NewsMoreActivity`. Both the banner click (a map with "content" and "type" 1) and a news row click (a map carrying the full `NewsBean` under "data") open `NewsDetailActivity`. A function tile whose level id is "-1" opens `AllFunctionActivity`. Any other tile stores its level id in `functionId` and goes through the authority check, and the 2008 success branch calls `JumpUtil.jump(mContext, functionId)`. The top row of tiles is built with `HomeFunctionTopAdapter` in a four-column grid with 20 spacing.

The medical module now has its own versions of these screens. `MyAppActivity` describes itself as the all-functions page for "更多应用" of both home screens: it shows my functions, the tiles of `DataUtils.datas()` that the server lists, lets the user add and delete functions, and posts "function" so the home grid reloads. `CurrentNewsActivity` loads the school's hot news and opens `NewsDetailsActivity` for a row. Keeping this fragment on the older classes means two all-apps pages and two news flows that can drift apart, and edits in `MyAppActivity` would refresh one home screen's idea of functions while this one offers a different editor.

So I point the fragment at the shared screens rather than patching the old ones into parity. More-news goes to `CurrentNewsActivity`, both detail paths go to `NewsDetailsActivity`, and "-1" goes to `MyAppActivity`. For module routing after a successful check I call `DataUtils.StarActivity(mContext, functionId)`, the dispatcher the medical side uses, so a module id opens the same activity from either home screen; the `JumpUtil` import goes away. I could keep `JumpUtil` and map ids separately, but that duplicates the id-to-screen table, which is exactly the drift I want to avoid.

For the top row I use `HomeFunctionAdapter`, the same adapter as the main grid, instead of `HomeFunctionTopAdapter`, so both grids render tiles the same way; the field keeps its name `functionTopAdapter`, and the layout manager and spacing stay as they are. `MyAppActivity` itself uses a `FunctionTopAdapter` for its own top area, so whatever happens to the old top adapter should be checked against other callers before anything is deleted.

The main risk is the extras contract. The fragment still passes a map with "content"/"type" from the banner and "data" holding a `NewsBean` from news rows, while `CurrentNewsActivity` passes a "detail" extra. `NewsDetailsActivity` needs a look to confirm it reads both the "content"/"type" form and the "data" form through `UiManager.switcher`; otherwise banner or row taps will open an empty page. Likewise the level ids this fragment's beans carry must be ids that `DataUtils.StarActivity` recognises, and `MyAppActivity` must be reachable with no extras. The old activities may still be used elsewhere, so they stay until a search shows otherwise.

A test should pin down the targets: clicking the more-news view starts `CurrentNewsActivity`; a banner click and a news row click start `NewsDetailsActivity` with the expected extras and the page shows content; a "-1" tile starts `MyAppActivity`; a 2008 reply for a known level id starts the activity `DataUtils.StarActivity` maps it to. It should also check the top grid renders through `HomeFunctionAdapter` with four columns.